Several switch-based dispatch classes carry large commented-out case bodies for kinds that cannot compile yet because the types they use do not exist in the project. In the value supplier these cover kind 2 and kinds 15 through 19. The dead blocks bury the live cases, make diffs noisy and tempt people to edit code that never runs. I want each of these blocks reduced to a single short note that says which kind is pending and which types it waits on. Runtime behaviour must not change.

Today the supplier's switch has live cases such as 1 and 3, plus a default that casts source to ValueComputation and calls evaluate. Between them sit block comments holding full, uncompilable bodies. Kind 2 builds an ActionCoroutine over a GellerProvider and returns the npf handle directly. Kinds 15 and 16 read fields from a TextMatcher. Kind 17 picks a ByteArrayHolder from a PayloadMessage. Kinds 18 and 19 read from a ValueReader or ValueSource. None of this is compiled, so at runtime those kinds already reach whatever branch actually handles them, probably the default. Removing the comments leaves that path exactly as it is. Whether kinds 2 and 15–19 should really reach the default evaluate path still needs a look, but that is a separate question from this cleanup.

The problem is readability, not behaviour. Each dead block is many lines long and carries its own explanatory comments, so a reader scanning the switch can't easily tell live cases from dormant ones. The header of each block already names the missing dependencies, for example "kind 2 waits on ActionCoroutine (alt-session), GellerProvider, npf (missing)". That line is the part worth keeping. I'll turn each header into a plain line comment and drop the body. The same pattern recurs in other dispatch classes, such as the continuation's constructors and invokeSuspend cases, the audio data consumer and the provider factory. I'll apply the same treatment there so the convention stays uniform, and keep the wording of each note unchanged so searches for a type name still find it.

I could keep the bodies and only shorten their comments, but that still leaves dead code nobody compiles, and it will drift from the real types once they exist. Some detail is lost this way: kind 2 returns its handle directly instead of assigning result, and kind 17 falls back to ByteArrayHolder.b when payloadCase isn't 5. Whoever restores these kinds will have to rebuild that logic against the real types anyway, so I accept the loss. The kind 14 block just above stays a block comment for now, and I must not disturb its closing marker.

For testing, I mainly need the build to succeed and existing tests to pass unchanged. A focused check would pin down that kinds 1 and 3 still produce their current results, and that an unhandled kind still goes through ValueComputation.evaluate, so it's clear that only comments changed.